The network helpers in CgiNetUtils compare HTTP response codes against a bare literal 200 in several places, including the update check and the HTTPS fetch. The magic number makes the intent less obvious and invites inconsistency. These checks should read as "response is OK" using the standard named status, with no change in behaviour.

Right now the download helper returns null unless getResponseCode() is 200. The update-check method and the HTTPS GET method read the body only when the code equals 200. One of them carries a Chinese comment explaining that 200 means success, which shows the literal needs explaining. HttpURLConnection already defines HTTP_OK with the value 200, so I'll use that constant. It works for the HttpsURLConnection variable too, since that class extends HttpURLConnection. I'll reference it through HttpURLConnection rather than the subclass so every check reads the same way. I won't add a local constant or a helper method, because the JDK name is clearer and needs nothing new.

The semantics stay identical. The same value is compared with the same operators, so != stays != and == stays ==. The timeouts, the request methods and the else branches are untouched. Other literal status checks may exist elsewhere in the project and probably deserve the same treatment, but they still need a look. A test only needs to confirm that a 200 response still returns the body and anything else still takes the failure path.